The names in the class that tracks bombs and pickups no longer describe what the values are. A field called posX actually holds the index of the map layer an item sits on, and it is passed straight into setTileInLayer. The second and third arguments of matches are named like positions but are pixel coordinates that get turned into a column and a row. A counter named for enemies counts hostages. Neighbouring game classes have similar mislabels. I want names that say what each value means, so the code reads correctly. Gameplay and saved games must not change.

Right now Item stores posX, col and row. posX is used as the first argument of game.setTileInLayer, which takes a layer. In matches it is compared with the first argument, so that argument is a layer index too. The other two arguments, posX2 and posY2, are pixel coordinates that go through columnOf and rowOf. In the type-5 branch of setState, once no type-5 bomb is still armed, a counter called enemyCount loops over game.hostages. It counts those in state 0 or 1 and then shows bombDefuseTexts[7]. None of this is wrong in behaviour. It is just labelled as something it isn't. That makes the next person think an item has a horizontal position, or that enemies block the message.

I'll fix this by renaming only: posX becomes layer, init's parameters become layerIndex and kind, matches takes (layerIndex, x, y), and the counter becomes hostageCount. I could go further, for example by folding col and row into a coordinate object or reworking matches. That would change call sites and possibly the save layout for no gain. The aim is readability with identical behaviour. I'll keep the existing comments about the order of the state change and the bomb count accurate, and change only the word "Enemies" to "Hostages".

The edge case that matters is persistence. save writes the layer int, col, row and then the type byte, and load reads them back in the same order. Only the variable name changes, so existing save data stays compatible. Parameter order for init and matches also stays the same. Callers probably already pass the layer first, but I still need to check each call site so the new names don't hide a caller that passes something else. The same cleanup runs through Bomb, Terrorist and Hostage. stopped becomes rescued, the swapped shootersRemaining and rescuesRemaining get their real meanings, stunTimer becomes shootTimer, and attackAhead and strikeTarget become openDoorAhead. The Hostage comments that mention advanceScript and setScript get pointed at the real methods. Because method names change there, every caller of those methods has to be updated as well.

A test should show that nothing observable moved. Saving and loading an Item should round-trip the layer, col, row and type. matches should be true only when the layer, the column and the row all agree. Defusing the last type-5 bomb should still show bombDefuseTexts[7] only while some hostage is in state 0 or 1, and should still set game.bomb.status to 1.